In the chat list, an image message whose picture cannot even begin loading shows a blank or leftover image instead of the broken-image icon that a failed load normally shows, so a user cannot tell it is broken. Image rows should also follow a single rule for whether the image view is shown, without the row binding overriding it. Every failed image should look the same so users can see what went wrong.

Today bindMeRow and bindYouRow set the image view's visibility from the message type alone: VISIBLE for MeImage or YouImage rows and GONE otherwise. bindMediaClick also decides visibility for image rows, so the two can disagree, and whichever runs last wins. Probably the row binding can undo what bindMediaClick decided. I will let the row binders only hide the image view for non-image rows and leave image rows entirely to bindMediaClick, with a short comment saying so. The other option, keeping the unconditional toggle and trying to order the calls carefully, is more fragile. I need to check that bindMediaClick really sets visibility on every path for both me and you rows. Otherwise a recycled view hidden by a text row could stay hidden.

The image loader wraps its request in a try whose catch block does nothing. When the load cannot start, for example because the source is bad, the view keeps whatever it last held. The catch should set R.drawable.ic_broken_image_gray, the same icon the asynchronous failure path probably already uses. Related fixes elsewhere have ChatFragment mark a row as sent-failed when the image copy fails, and make the voice recorder and player release themselves on failure. A test should bind an image row whose load throws immediately and assert the broken icon appears. It should also check that recycling a text row into an image row leaves the image visible.